The SD card access handler no longer builds: the "access granted" and "wrong directory" toasts fetch their text through a lookup that the app's shared context class does not offer as a static call. Both toasts should again show their localized messages.

After the user picks a directory, the handler stores the tree uri, logs, and shows one of two long toasts. The text comes from AppContext.getString(R.string.access_granted) or AppContext.getString(R.string.wrong_directory). AppContext is an Application subclass, so getString is the inherited instance method from Context. Calling it through the class name as if it were static does not compile. AppContext now provides a static resourceString(int) that resolves against its static context field. I am switching both calls to it rather than passing a Context into the handler or reaching for AppContext.context directly, because this is the shared helper other code already uses, ConfigUtils.formatName for example.

The static context is assigned in attachBaseContext, before onCreate. By the time a background grant result arrives it should be set. Nothing else in the flow changes: the TempStore updates, the log tags and the optional callback on both outcomes stay as they are. Other callers of the old static-style getString probably need the same fix, and I still need to check for them. A test should pin down two things. Each outcome shows its own resource string with Toast.LENGTH_LONG. The callback still receives the matching result on each outcome, including the false on the wrong-directory path.